The chat settings screen no longer builds against the current shared modules. It still imports the old `extensions` collect helper, and it reads `followList` and `likeCount` from `ChatViewModel`, but the view model now exposes these streams under other names. Its view-model and binding delegates also rely on an implicit lambda parameter whose type the compiler can't infer. The screen should compile again against the app's common view and binding utilities, and it should still show "--" while the follow count and like count load, then fill them in.

Right now the activity takes `collectWithOwner` from an `extensions` package. Other screens in this migration are moving to the app's own helpers, and the one that matches here is `app.common.view.collectWithLifecycleOwner`. I'll import it under the alias `collectWithOwner`. That way the two call sites in `loadFollowCount` and `loadLikeCount` keep their form and only the source changes. The same aliasing is already used for `commitFragmentTransaction as defaultCommit`, so it fits the file. `ChatViewModel` now exposes the follow list as `followListOutput` and the like count as `likeCountState`, so both collectors have to point at those names. The `when` branches on `RepoApiResult.Loading` and `Success` stay as they are.

The two delegates, `chatViewModel` and `binding`, use `ViewBindingProperty { ... }` with an implicit `it`. With the app's `ViewBindingProperty`, the receiver type probably can't be inferred from the property alone. I'll name the parameter and type it as `ChatSettingActivity`. That ties the generic owner type to this activity and passes it to `ViewModelProvider` and `FragmentBindingFactory.create`. I choose that over the explicit type arguments that `FeedbackInfoActivity` uses, because naming the parameter is shorter and says what the lambda receives.

If the new flows are nullable, as the `null ->` branches added in `FeedbackInfoActivity` suggest, the `when (state)` here may need a null branch too. That still needs a look once it compiles. A test should pin down two things. First, the subtitle and hint texts show "--" while the state is Loading. Second, they show the counts once Success arrives, and collection follows the activity lifecycle.